Several names in the code are misspelled or say nothing about what they hold, and that makes the home and template screens hard to read. The template list adapter calls its template entries "goodsDetail", even though they are TemplateBean objects. It also calls the image helper as `getOrgiImgUrl`, a misspelling of "original". Similar slips appear elsewhere: "Could" for "Cloud", "defalut", "Custome", and placeholders like `params1`, `tv` and `i`. The wanted outcome is correctly spelled, descriptive names across the app, with no change in behaviour, so the code reads as what it does.

Today the adapter's bind method fills each column with two cards. It reads the entry at `position * 2` for the top card and `position * 2 + 1` for the bottom one. Each entry goes into a local called `goodsDetail`, its name is set in bold, and `loadImg` loads the cover. A card slot with no backing entry is hidden with GONE. The local's name comes from a goods listing, but the list holds `TemplateBean` values. `loadImg` already calls its parameter `templateBean`, so the two blocks and the helper name the same thing differently. Inside `loadImg`, the URL is rewritten through `ImgUtils.getOrgiImgUrl`, which turns the V2 host prefix into the V1 one. The rewritten address is stored back on the bean.

This is purely a naming fix, so I keep the logic exactly as it is. That covers the index arithmetic, the null checks, the empty-name fallback to "", the fake-bold call, and the early return for the excluded image prefix. I rename both locals to `templateBean`, matching `loadImg`. Each declaration lives in its own `if` block, so the two don't clash. Java does reject a local that shadows another local, though, so I still need to check that the bind method has no outer variable named `templateBean`.

`getOrgiImgUrl` becomes `getOrigImgUrl` in `ImgUtils`, and every caller has to move with it. This adapter is one caller; others probably exist and need a project-wide search. The same sweep renames `setCould`/`getCould` to Cloud and `getCustomeStamp` to `getCustomerStamp`. The existing SharedUtils test calls those accessors, so it has to follow. `defalutAvatarUrl` becomes `defaultAvatarUrl`, and the vague `i` parameters on `OnHomeListener` get real names. The `i` on `onTemplateItem` becomes `categoryId`, and `HomeFragment`'s override and comment should match it. I only rename accessor methods, not any stored preference keys they read, so saved values keep loading.

Tests should show that behaviour is unchanged. `getOrigImgUrl` should still map a V2-prefixed URL to the V1 prefix with the same suffix, and return other URLs, including null, untouched. The SharedUtils round-trip test should pass under the new names with the same defaults. A bind test on an odd-length list would confirm that the last column shows the top card and hides the bottom one.